On the "Mine" tab, when a user who starts with no gender, birthday or location fills them in and comes back, the sex icon, age and location stay hidden and the "add info" prompt keeps showing. The header should show whatever profile fields are now set.

In MineFragment's user-info callback, each of location_tv, age_tv and sex_tv goes to GONE when its value is empty. The else branch only sets the text or drawable and never sets the view back to VISIBLE. The fragment is reused across tab switches, so once a field has been hidden it stays hidden even after the data arrives. The check that hides add_tv only passes when all three views are VISIBLE, so it keeps failing too. The fix is to set each view to VISIBLE in its else branch. That way visibility follows the current data in both directions, and the add_tv check becomes correct without any change of its own.

The test should start from an empty profile and confirm sex_tv is GONE. It should then set gender, birthday and location in EditInfoActivity, switch tabs away and back, and assert that location, age and sex are VISIBLE and add_tv is GONE.